The view binding classes, TenTextBinding among them, look up their views and inflate their layout using raw integer literals such as 2131365421 and 2131559234, not the generated resource constants. Those numbers only match the current build's resource table. When resources are added, removed or reordered they silently point at the wrong view or layout, or at nothing. A reader also cannot tell which label each lookup targets. The bindings should refer to their views and layout by resource name, so they stay correct as resources change and the code says what it binds.

TenTextBinding.bind walks ten nested lookups through ViewBindings.findChildViewById, each against a hard-coded integer. Before each lookup it assigns the same integer to i, so the shared failure path can report which of the ten labels is missing. inflate passes another literal to layoutInflater.inflate, with attachToRoot false, and adds the view to the parent itself when z is true. The behaviour is fine. The problem is that every id is a baked-in number, valid only for the resource table it happened to be compiled against.

The cause is simple. Generated R values are not stable across builds, so literals drift as soon as the resource set changes. The fix is to use the symbolic constants from com.alsaria.zap.R: import that class and swap each literal for its R.id or R.layout name. I keep the rest as it is. The assignment to i stays ahead of each lookup, the nesting stays, and the constructor's positional argument order stays. The comment in bind warns that this order decides which field gets which view, so I must not reorder anything while editing. Each literal has to map to the name that really owns that value. Here that means scroll_detail2_label_two, scroll_detail2_label_three, fee_view, label4, scroll_detail2_label_four, reference_view, note_view, scroll_detail2_label_eight, label9 and options_subtitle, plus the layout ten_text.

The code suggests a cheaper alternative: keep the numbers and add a comment naming each id. That documents the problem without fixing it, because the number still goes stale. Another option is resolving ids at runtime through getIdentifier by name. That is slower, loses the compile-time check, and departs from how generated bindings work. Compile-time R constants are the standard form and let the compiler reject any name that does not exist.

One edge case is that the field names in this class do not match the id names. The class comment already says the numbering follows lookup order, not on-screen position. So the mapping must be taken from the resource table for each value, not inferred from textView3 or label5. Some names look irregular, such as fee_view landing in the third slot and label4 in the fourth. That is acceptable as long as each name resolves to the value it replaces. The error message path still reports the id in i, which now holds the symbolic constant's value.

This is not isolated. CurrentWalletBinding, ShadowButtonScreenBinding, ShadowLayoutBinding2 and probably other binding classes carry the same literals and get the same treatment. The same id value recurs across classes, for example detail_screen4_container in two of them, and it must map to the same name every time. Every one of these files needs the R import. I should also check whether any ids are referenced elsewhere as literals. The layout XML must actually declare every name I use.

For testing, a unit or instrumentation test should inflate ten_text through TenTextBinding.inflate and assert that all ten fields are non-null and are the TextViews found by their R.id names, so a swapped argument order would show up. A second check should bind a view with one label removed and confirm the thrown message names that specific id.